Rounded-corner settings for thumbnails leak between image loads. When a caller sets a corner radius and corner flags and then starts several loads before the first one finishes, the rounding can land on the wrong image or be lost. It can also be carried over to a later load that never asked for it. Each load should use exactly the rounding settings that were in effect when it was requested.

Right now the image-loading method reads the shared fields thumbnailCornerRadius and imageRoundTL/TR/BL/BR inside the completion callback, when the bitmap arrives. It clears them only there, and only when the radius is non-zero. Loads are asynchronous, so the callback runs long after the request. If a second load is requested before the first completes, the first callback may see the second caller's settings. The first callback to finish also resets the fields, so the other load loses its rounding. If a load fails and the callback never runs, the settings stay set and leak into the next unrelated load.

I'll copy the five fields into final locals at the start of the method and reset the shared fields right away. The callback then uses only the locals. I'm not moving to per-call parameters, because callers apparently set these fields before calling, and changing that contract would touch every caller, which still needs a look. Since the reset now happens at request time, the cleanup inside the callback goes away. A test should set a radius, issue two loads back to back with only the first having rounding, and check that only the first image is rounded. It should also check that the fields are zero/false right after the call returns, even if the load fails.